The protocol settings section does not fit the rest of the code that handles vCard name entries. It keeps its extension and attribute entries in a general entry collection, while the values it reads are vCard name/value entries. It also reads an XML attribute name that the protocol constants do not define. Settings reading and applying should build cleanly and store the parsed name/value pairs in the same list type other vCard code uses, so callers see consistent data.

Right now ProtocolSettingsSection holds its extensions and its attributes in EntryCollection instances. readEntries walks the XML, takes the entry name from the attribute named by ProtocolConstants.entryAttributeName and the element content as the value, wraps them in a VCardNameEntry, and appends it through target.getEntries().addItem. ProtocolConstants does not yet declare entryAttributeName, so I need to add it, together with protocolSectionElement, which the section's reading probably needs too. Both stay in the same encoded StringDecoder form as their neighbours. Since every item stored is a VCardNameEntry, I'm switching both fields and the readEntries parameter to VCardNameEntryList and appending through its getItems(). I prefer that to keeping EntryCollection and casting on the way out. Any other code that reaches these fields or calls getEntries on them needs a look.

While I'm in here, applySettings iterates the settings with a raw KeyValuePair, so getKey() comes back as Object before being checked against a List<Integer>. I'm typing the loop as KeyValuePair<Integer, Object>. This assumes getSettingsByMode really yields integer keys; I still need to confirm that, because the cast is unchecked and a mismatch would only fail at runtime. A test should feed a small settings XML, check that the extensions end up with the expected name/value entries in order, and check that applySettings skips any key the requested list leaves out.